On this canvas, a record store stays open whenever a load or save throws partway. This happens, for example, when getRecord, addRecord or setRecord fails after the store has been opened. After the game loop ends, the media players it created are also dropped from the table without being closed, so their audio resources stay held. On handsets with few of these handles, repeated saves and restarts can leak them until later opens fail. Stores and players should always be released when they are no longer needed.

Right now the load path opens the record store, reads record 1 into data and only then closes it. The save path works the same way: it adds or overwrites the single record and then closes. If the read or write throws a RecordStoreException, the catch returns false and closeRecordStore is never reached. The open stays unbalanced, and that probably keeps the store locked or counted as open on the device. The fix is to wrap the work after openRecordStore in try/finally so the close runs on every path. The outer catch still maps failures to false, as it does today. An exception from the close itself is a RecordStoreException too, so that same catch handles it.

In run(), after onUpdate returns, disposed and started are reset and players.clear() empties the Hashtable. The Player objects are never closed, so their native resources depend on garbage collection. I'll walk players.elements() and call close() on each entry before clearing. That needs java.util.Enumeration imported. The javadoc on run() should then say that players are closed and dropped. Iterating values rather than keys is correct because the table's values are the Player instances. Closing an already-closed Player should be harmless, but whether any entry could be null still needs a look at where players is filled.

A test should make getRecord or setRecord throw and check that the store's open count returns to zero. It should also let run() return with players registered and check that each one is in the CLOSED state and the table is empty.